The month page of the calendar no longer builds against the rest of the calendar package. It still refers to helper types, a text-style function and a layout element type that the other screens (the week strip, the day schedule and the agenda list) have moved away from. Those screens now share one set of helpers for date spans, draw callbacks and day-number text styles. The month grid should compile and use the same shared pieces, with no visible change: the same event dots across multi-day spans, the same row lines and the same day-number styling.

The month page builds a set of marked dates by walking every occurrence. For each one it asks RecurrenceExpander.toDateSpan for a start and end date, generates a day-by-day sequence from the start, and takes days while a predicate bounded by the end holds. It then draws week rows with a fill-width modifier, remembers a draw callback for the in-month row lines, and renders each day number with a style that picks the background, highlight, accent or primary colour from the selected, today and weekend state. The logic is fine. The references are what break: it expects toDateSpan to return a base.Pair read through first and second, it builds its sequence step and predicate from SequenceStep and DatePredicate, it uses RowDrawCallback for the lines, TextStyles.dayStyle for the text, and FillElement as the static type of the layout fill modifiers.

The sibling screens show what these have become. CalendarScreens now uses PickerDefaults.createTextStyle with the same argument shape (size, weight, colour, flag). DayScheduleContent and the agenda lambda type their fill modifiers as androidx.compose.ui.Modifier. The agenda code reads the date span's end through a field named L. So I align the month page with that. The span becomes the l2.f_2 type, and I read its start and end from K and L. That name is unclear, but it is what toDateSpan now hands back, and casting through first and second would not compile. The step becomes CalendarLambda with the same selector 10. The end-bounded predicate is built as ClickLambda with selector 3 and spanEnd. The row-line callback becomes MultiCallback with the same inMonth, 3 and calendarColors arguments. The day text goes through PickerDefaults.createTextStyle with 17.0F, the same fontWeight and the same colour cascade.

For the fill modifiers I could keep a concrete element type, but both the fill-width and fill-size values are only passed on, to the height helper and to ModifierMaterializer.materialize. Declaring them as Modifier matches the other screens, and it stops this file from depending on a layout class whose exposure may change. The FillElement import then goes away.

The edge cases I need to keep are in the date expansion. A multi-day event that crosses into a neighbouring month must still mark every day of its span, and duplicates must still collapse in the set. That depends on the step advancing one day and on the predicate including spanEnd itself. I still need to check that CalendarLambda with selector 10 and ClickLambda with selector 3 keep those meanings, and that ClickLambda is assignable to DatePredicate. A single-day event, where start equals end, should still produce exactly one date. Weekends use day-of-week values of 6 and up, and that comparison does not change.

Other files move in the same direction: CalendarScreens, DayScheduleContent and the agenda lambda. Further files probably need a look for leftover references to the old helper names. Once the old types have no users they can probably be dropped, but I would confirm that by searching the whole project first.

A test should fix the marked-date set for a month. It should cover an event spanning the end of one month into the next, a single-day event, and two overlapping events that share days. The expected result is every spanned day once, with no gaps at either end. A rendering check should confirm that selected, today, weekend and ordinary days get the expected colours at size 17.